When the phone's notifications are switched off for the app, a user can turn on a push choice in the notification settings and nothing tells them those pushes will never arrive. The choice should still be saved on the server and shown as on. But the app should also offer a sheet explaining that the phone's notifications are off. Its button should open the system's notification settings for this app, and the user should stay on the notification settings page. The test for this page should cover that path.

Today the test for the notification settings page (J53) taps the push row and checks two things: that the server then holds "platform-updates-push" as true, and that the row is drawn as selected. It never considers the state of the phone's own notification permission. Robolectric's NotificationManager reports notifications as enabled by default, so the test only exercises the happy path. The case the product now cares about, a user opting into pushes the phone will block, goes untested. On the app side, the navigation layer had no way to send the user to the system settings. So I am adding an OpenSystemNotificationSettings action, and NavigationFragment handles it by calling NotificationUtils.openNotificationSettings with the activity.

In the test, I use the shadow of the activity's NotificationManager to turn notifications off before the tap. After the tap I wait for the confirmation bottom sheet in the screen's childFragmentManager under "CONFIRMATION_BOTTOM_DIALOG_TAG". I reach its button through the ConfirmationBottomDialogContentBinding data binding rather than by text, because the button's wording may change. I tap it, then poll the activity shadow's next started intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS. I assert that EXTRA_APP_PACKAGE equals the app's package name. Checking the action and the package together makes sure the settings page is this app's own, not some general settings screen. Whether NotificationUtils sets that extra on every API level still needs a look.

The page must not be left. The OpenParentAppInPlayMarket branch next to the new one returns NavResult.FINISH. The new branch makes only the call, so it probably falls through to the usual result, which I still want to confirm. In the test, I wait a short while (waitFor(3)) for NotificationSettingsFragment to disappear and assert that it never does. The existing checks stay after this. The subscription is still stored on the server and the row still shows as on, so the sheet is a warning only and does not veto the user's choice.

Edge cases to keep in mind: the sheet should appear only for push choices, not email. It should also appear only when notifications are actually disabled; the default enabled path is what the earlier, unchanged assertions effectively cover. I also update the KDoc so the test's story describes the disabled-notifications path and the page staying put.